CursorMover still refers to the editor screen by its old name and calls the tool panel's old colour-display method. Both have been renamed across the project, so this class no longer lines up with them. It needs to follow the new names so that the project builds and the colour indicator keeps updating.

CursorMover keeps a reference to the editor screen, typed AnimationScreen. moveCursor uses that screen for the pixel highlight, and setFrameColor writes the colour into canvas.colorPicker.color and then calls toolPanel.showColor. Other code now constructs GifEditorScreen: ActionClickListener2, ConfirmActionListener, DialogActionListener and PanListener all use it, and PaletteColorListener calls toolPanel.tintIndicator instead of showColor. This class has to be brought in line with that.

I could leave an alias or a forwarding showColor in place, but every other caller is moving to the new names, so keeping both would only spread the confusion. I'll retype the field, the constructor parameter and the two local variables, and switch the tool panel call to tintIndicator. The behaviour of setFrameColor stays the same: the picker colour is set and the indicator is tinted. I'll also check that pixelImage and toolPanel really exist on GifEditorScreen. A test should check that setFrameColor leaves canvas.colorPicker.color equal to the given colour and that the tool panel indicator is tinted with it.